Several helper APIs have been renamed in shared utilities: the event tracker's entry point and terminal call, the banner pager's refresh method, and the string helper that turns an image URL into a Uri. This student list fragment still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the current names, behaving exactly as before. Analytics events must still fire with the same action names and parameters, and banners and icons must still refresh and load.

The fragment reports analytics in three places. These are the "vicinity-filter-expand" click on the checkout button, the "trash-tips-comp" click on the garbage resume header, and the "blue-f1-more" event in onMoreClick. All three go through EventTracker.get() and end with build(). It also calls bannerPager.refreshData() after setData, and it loads the top tip icon with StringUtils2.toImageUri(oceanResponse.f1IconUrl). Those names have moved. Other call sites in the codebase, such as DialogPopupManager, now use EventTracker.obtain()…send(). NewGreetingLayout and InterviewAllAdapter now use StringUtils2.toUri for image URLs, and DialogPopupManager uses it for icon URLs too. So this file is one of the stragglers.

The fix is a rename at each call site. I keep the action strings, the param keys (including the empty key with "1" or the expect id), and the order of operations in each click handler exactly as they are. I'm not adding any compatibility aliases on the helpers. The other files already move to the new names, so keeping the old ones alive would leave two spellings for the same thing. The renamed helpers probably behave the same, but I should check that send() really dispatches the event. Without that, the tracking would go quiet without any error. I should also check that toUri handles null or empty URLs the way toImageUri did, since f1IconUrl may be missing.

Beyond this file, any remaining callers of get(), build(), refreshData() or toImageUri need the same treatment. A compile of the module is the real gate. For a test, I'd want the checkout and more-click paths to still emit the same actions and params. I'd also want the banner to show the new data after setData followed by refresh.